Opening the electronic contract protocol from the web page reports success back to H5, but the protocol itself never appears on that path. The user should see the protocol after this flow. The H5 bridge handlers must also keep compiling now that `HttpCallback` is an interface.

Right now `GetOpenProtocol.done` shows loading and builds an `ElectronicContractModel` with an anonymous `HttpCallback<ElectronicContractModel, SignElectronicEntity>()`. In the success handling, a nested block builds an H5 success result and calls `receiveMessage`. After that block, nothing triggers display of the protocol, so the page gets "success" but the user sees nothing. The fix is to call `showProtocol()` right after that nested block, still inside the enclosing success branch. I need to check that `showProtocol` is reachable from the callback and that it runs on the main thread. I also need to check how it treats the loading indicator, so nothing stays on screen.

`HttpCallback` is becoming an interface, so every `object : HttpCallback<...>()` with a constructor call stops compiling. Here I drop the parentheses, and `HttpRequestCall` needs the same edit. Any other anonymous implementations across the project probably need it too. A test should confirm that a successful response both sends the H5 success result and opens the protocol, and that the failure path does not open it.